The main-screen test for the recent and popular grids only checks the order the seeded data already has, so it never shows that likes actually reorder the popular grid. I want it to prove that liking an image moves it up the popular list, and that when two images have the same number of likes the newer one comes first.

Today `recentAndPopularGridsKeepTheirOrderAndOpenTheTappedList` launches `MainActivity` on the seeded server data. It checks the preference values and that tapping position 1 in each grid opens a given list: "57206314" for recent and "41703625" for popular. Nothing changes a like count first, so a popular grid that ignores likes, or breaks ties arbitrarily, could still pass.

Before launching, I send three likes for image 6 through the app's own request path. Each one calls `new Parse(null, RuntimeEnvironment.getApplication()).handleRequest(107, …, "POST")` with `scId` 6 and `status` 1. I use this path rather than writing the count into the fake server, so the client request is covered as well. Image 6 starts with 2 likes and ends with 5. That moves it past image 7 and ties it with image 1, which also has 5. The expected tiebreak puts 6 ahead of 1 because 6 is newer, and a short comment in the loop records that.

The request probably completes asynchronously, so I wait until `server.likes("6") == 5` before launching. Otherwise the grid could load with stale counts. The expected list for popular position 1 becomes "46107325". The recent assertion stays as it is, which shows that likes do not disturb the recent order.

The test also needs imports for `Parse`, `NameValuePair`, `BasicNameValuePair`, `RuntimeEnvironment`, `ArrayList` and `List`.